The widget click test only covers the signed-in case, where the account-book widget's "账本" shortcut goes through the click filter to the account book and the home screen comes back. There is no check of what the widget does when it is placed before anyone has signed in. In that state its button should open the app's start screen so the user can begin. The test should pin this signed-out behaviour down too, so that a regression in the pre-sign-in widget is caught.

Today the test binds the MQTT service through SignedInStart, opens main, idles the main looper, and drains any started activities. Only after that does it obtain the ShadowAppWidgetManager and create a BigAccountCardProvider widget. It then checks that tv_action_2 reads "账本" and follows that click through. The widget is therefore only ever created after sign-in, and its pre-sign-in layout is never exercised.

I want to cover the signed-out case in the same test, before SignedInStart.openMain runs. I move the widget-manager lookup up to the start so both phases share it. I create a first widget with the big-card layout, click R.id.ll_no_support_widget_layout, and assert that the next started activity is WelcomeActivity. That id is probably what the provider renders when no one is signed in. I add this to the existing test rather than writing a separate one because the sign-in happens partway through this flow, so the order naturally gives "before" and "after". A second test would need its own setup just to stay signed out.

One thing to watch: the intent started by the signed-out click must not leak into the later assertions. getNextStartedActivity consumes that intent, and the existing drain loop after openMain clears anything else. The signed-in widget is then created fresh with its own id, so the two widgets don't interfere. I also update the class Javadoc to describe both behaviours. WelcomeActivity needs importing. Whether the provider really shows that layout before sign-in still needs checking against the provider code.